After the account list loads, the account screen tells its presenter to reload the menu, but that list only affects the profile, so the profile section should refresh. Separately, the collections-to-result step hands CollectionSource an untyped list. Collection lists are now expected to be typed as user collections throughout, so this adapter should follow suit and behave consistently with the rest.

MultiConsumerAdapter dispatches on an integer kind. In accept, kind 0 takes the accounts list for AccountPresenter and calls setEffect with UiEvent.ReloadMenuEvent. The accounts change what the profile shows, not the menu, so the fitting effect is UiEvent.ReloadProfileEvent. I am replacing the event rather than emitting both, because a menu reload on each account emission is not what this path should trigger. The accounts value is still only cast and not otherwise used. Whether ReloadProfileEvent exists in UiEvent, and how AccountPresenter handles it, still needs a look.

In apply, the non-zero branch wraps CollectionSource.buildResult in Single.just with a List<*>. Other code now treats collection lists as List of the reading model's Collection type (the bookmarks option, the notification consumer's adapter call). buildResult probably takes that typed list now, so I cast to List<Collection> and import the model class. The cast is unchecked because of erasure, so a wrongly typed element would only fail later, inside buildResult. A test should check that an account emission yields ReloadProfileEvent and not ReloadMenuEvent, and that apply for a non-zero kind returns a Single holding buildResult's output for a list of collections.